Several field and variable names in the visit-list code do not say what they hold. The visit record's `dbId` actually holds the case (visit) row id that the adapter parses and passes on as a case id. The activity's `patientId` holds the random patient identifier that comes in from the bundle. The names should match the values, so readers stop confusing the two kinds of id.

In `PatientVistActivity`, the cursor loop fills `entity.dbId` from the `pat_visit_db_id` column. `VisitListAdapter` later parses that text with `Integer.parseInt` and uses it as `caseId` when it opens the examination detail screen. So the field really is a case id. Calling it `dbId` hides that and invites confusion with `p_id` from `pat_db_id`. Separately, the activity's `patientId` field is read from the bundle key "patientid" and forwarded as the "patientidv" extra. It is the patient's random identifier, not a database key. I rename the `ExamRecord` field to `caseId` and the activity field to `randomPatientId`.

This is naming only. I keep the bundle and intent keys ("patientid", "patientidv") and the column names unchanged, because other screens read those strings and changing them would break the handoff. Every reader of `ExamRecord.dbId` has to move to `caseId`, and the adapter's comment should follow. Other uses elsewhere in the project still need a search, and the compiler will flag any I miss. The parse on click still throws on non-numeric text, and this rename leaves that behaviour as it is. A test should pin down that a row built from a cursor carries `pat_visit_db_id` in `caseId`, and that the "patientidv" extra still equals the incoming "patientid".